The home screen no longer builds against the current shared classes it depends on. The application object, the base fragment, the analytics manager, the video player screen, the dots-indicator library and the story response model have all changed how they expose things, and the home fragment still uses the old forms. Bring the home fragment in line with those current interfaces so the app compiles again. Nothing the user sees should change: match trays, banners, stories, toasts, video and poll navigation and screen tracking should behave exactly as before.

Right now the home fragment reads and writes match state on MyApplication as if it were plain properties: it assigns liveMatch, postMatch, womenLiveMatch, womenPostMatch and womenUpcomingMatch directly, and reads postMatch just before the display_type switch that holds the "results" branch. Only setupcomingMatch is already called as a method. It also calls getBaseActivity() for toasts, MoEngageManager.instance for analytics, VideoViewActivity.setContentIDDiff(...), navigateToFragment(...) for match center and the fantasy web view, attachTo on the dots indicator, and reads pageData from the stories response. Each of these has to match what the supporting classes expose today, which the sibling adapter and SeeMoreFragment are moving to in the same way.

The cause is a mismatch of accessor style, not of logic. MyApplication probably exposes explicit getter and setter functions, so I switch to getPostMatch(), setLiveMatch, setPostMatch, setWomenLiveMatch, setWomenPostMatch and setWomenUpcomingMatch. The base fragment now probably offers baseActivity as a property, MoEngageManager a getInstance() function, and VideoViewActivity a settable contentIDDiff. I keep the existing null-handling on each: recordEvent still runs inside its own try with a !! on the instance, and pushScreenView in onResume stays a safe call. Navigation goes through openFragment with the same Pair and the same stack index 2, which is already what this file uses elsewhere, so there is one navigation entry point rather than two.

For the post-match buckets the old code cast listMatchSummaryPost to ArrayList<Matchsummary>?. The setters probably take a non-null list, so I pass listMatchSummaryPost!! instead of casting. That sits inside the existing null check, so it only runs when the bucket is present; the rule that a status missing from a feed keeps its earlier stored value stays as it is, for both the men's and women's feeds. The women's feed still leaves fixtureDataList alone. I should confirm the setter's parameter type accepts whatever list type these locals hold, since dropping the cast means a List that is not an ArrayList would no longer be forced.

The stories path reads response.data?.list now, with orEmpty() kept so a missing body still goes to the empty handler. Where the list is non-empty, the content handler was invoked directly; I route it through StoryListSetupAction with the handler, the list, the recycler view and the fragment, then keep setting the horizontal LinearLayoutManager on Main. That class's constructor and run() still need a look to be sure it calls the handler exactly once and does not touch views off the main thread, because this block is already inside withContext(Dispatchers.Main) and the outer job runs on IO under the view lifecycle scope.

The banner dots move from attachTo to setViewPager2 on the same ViewPager2, matching the adapter's change; I need to check the indicator library version really provides that method for ViewPager2. The failure branches keep their behavior: the stories failure still shows a toast only when a message exists, and the menu failure still toasts the message directly.

A test should pin down that a men's feed with post matches stores them and the home "results" tray then reads the same list back through getPostMatch, that an absent bucket leaves the previous value untouched, that the women's feed writes only the women's buckets, that tapping a match opens MatchCenterFragment on stack 2, that the video paths set contentIDDiff before launching VideoViewActivity, and that the banner indicator tracks the pager's pages.